The JEI plugin hard-codes the clickable recipe area for the assembly station and machine screens as bare pixel rectangles, (94, 37, 24, 10) and (72, 32, 24, 10). If a screen's progress arrow moves or changes size, the JEI hotspot quietly drifts off it. The area should always track wherever each screen actually draws its arrow.

Today each IGuiClickableArea in the JEI plugin returns a literal Rect2i. For the assembly station that is 94, 37, 24, 10, and the comment there already says the area must cover the spot where the assembly screen draws its progress arrow. For the machine screen it is 72, 32, 24, 10. Nothing ties these numbers to the code that renders the arrows, so a layout tweak in either screen breaks JEI's "show recipes" click with no compile error. Alongside this I am replacing magic indices in the Jade plugin and MachineMenu with named constants, so this fits the same cleanup.

My fix is to build each rectangle from named ARROW_X, ARROW_Y, ARROW_WIDTH and ARROW_HEIGHT constants owned by the UI code. For the assembly station they go on AssemblyStationMenu, which needs a new import. For the machine they go on MachineScreen. The screens must then draw their arrows from those same constants, not their own literals, or nothing is gained; that still needs a check. The values should keep today's numbers, so behaviour does not change. A test or a manual check should confirm that clicking the arrow on each screen still opens the JEI recipe category.